On the switch-role screen, if loading the unit and post list fails, the screen stays on its loading state forever. A pull to refresh that also fails never stops spinning. Users should see the failure with a way to retry, and a failed refresh should end.

Right now `SwitchRoleActivity` calls `emptyView.showLoading()` before `requestUnitAndPost()`. Only a successful response clears the loading state through `emptyView.clear()`. The `onFail` callback is empty, so a network error leaves the loading indicator up indefinitely. The same applies to a refresh started from `refreshLayout`: nothing calls `finishRefresh()` on failure, so the refresh header hangs. The fix belongs in `onFail`. There it should call `emptyView.showFailure()` so the empty helper shows its retry state, and `refreshLayout.finishRefresh()` so any pull to refresh in progress ends. I'll also update the comment above `showLoading()` so it says that a failure now replaces the loading state.

A test should start the screen with the backend already shut down. It should check that the failure text "加载失败，点击重试" appears in place of loading. Then it should trigger `autoRefresh()` and confirm the `SmartRefreshLayout` returns to `RefreshState.None` after the second failure.